Several parameter and local names in the order detail screen don't say what they hold, and some actively mislead. The dictionary observer calls its list `receiptVos`. The geocode helper calls its address argument `key`. The rejection dialog callback takes `postion` and `string`, though it really receives a view id and the rejection note. The bottom-status check uses a flag called `isTrue`. Readers can misread these and have to trace the call sites to find out what each value means. I'd like every one of them renamed to match its meaning, consistent with the sibling screens, with no change in behaviour.

The logic in this activity is fine, but several names mislead. The `onComplete` of `dictionaryObserver` receives a `List<DictionaryVo>` yet calls it `receiptVos`, as if it were a receipt list. `searchLocationLatlng` takes the address string as `key`, and all it does with it is check it for emptiness and pass it to `GeoCodeOption.address`. The `onClick(int, String)` override for the rejection dialog names its arguments `postion` (misspelled) and `string`. The string is the rejection note that goes into `updateWaybillStatus(1100, ...)`, and the int is probably the id of the clicked view, not a list position. In `setBottomStatus` the flag `isTrue` records whether any item has an input number above zero, and that is what switches the binding to status 501.

I'm choosing renames over comments because the comments nearby already explain intent, and the names still contradict them. The fix is `dictionaryVos`, `address`, `viewId`, `rejectionNote` and `hasRejection`. The last one reads as a rejection because a nonzero input count moves the bottom bar to the 501 state. That is my reading of it, and a quick look at what 501 renders would confirm it. I'm keeping `search_mode` as the parameter name here. It matches the field it is assigned to, and the javadoc above the method already refers to it.

The same callback and helper exist in other screens with their own odd names, for example `reasonType`/`Reason`, `start`, `signNum`, `city`/`type` and `selectCount`. I'll use the same vocabulary there (`viewId`, `address`, `searchMode`) so the interface reads the same everywhere. Any javadoc that explained a misleading name becomes redundant and can go. Since these are parameters and locals, plus the receiver's `like` field, no interface signature changes. Java doesn't bind arguments by name, so overrides stay valid.

There is no behaviour to pin down beyond what already exists. A build and the existing flows should be enough: rejecting an order still sends status 1100 with the note, geocoding still returns early on an empty city or address, and the bottom bar still shows 501 when any item has input. I need to make sure I rename every use inside each method body, so nothing still refers to `key` or `string`.